Practice mode's tempo ramp is only tested with the default metre: one pulse per beat and several beats per bar. Nothing checks that the ramp still steps once per bar when a beat is split into two pulses, or when the bar has a single beat. Nothing checks either that the last bar in a one-beat bar is silent and that the beat volumes come back afterwards. Tests covering these two set-ups are wanted, so that changes to beat counting or to muting cannot quietly break the ramp.

The existing practice-mode tests load a start tempo, an end tempo and a step with `load`. They go back to the main screen, call `play()` and use `run(ms)` to collect the tempos heard. All of this happens under the default metre. If the step logic counts pulses rather than bars, or finds the bar boundary from the beat index, a subdivided beat or a one-beat bar could step too often or never. The final-bar mute probably depends on detecting the last bar the same way, so a one-beat bar is the likeliest edge case to go wrong there.

I want to drive these set-ups through the real dialogs rather than poke the metronome directly. So I'll add a small helper that clicks the custom button, waits for idle, and hands the topmost DialogFragment's view to a picker lambda. It then goes idle again and presses back. For subdivisions, clicking `subdivisionFrame2` and asserting `divisionOfBeat` is 2 is enough. The time-signature NumberPicker won't fire its change listener from `setValue`, so I'll call its private `setValueInternal(value, true)` by reflection. It is a bit fragile, but it triggers the listener exactly as a user scroll would. Then I'll assert `timeSignatureTopNumber` is 1.

At 240 bpm with two pulses a beat, a bar lasts 1,000 ms or less. Over 4,000 ms the tempos should be 240, 250 and 260, and playback should then stop. In the one-beat case, with 240 to 250 over 1,500 ms, I expect 240 and then 250, followed by a stop. I'll sample during the run to catch a moment when the metronome is playing and every beat volume is zero. After it stops, the volumes must be back to 80, 90 and 100, which checks that muting the final bar doesn't leak past the end of practice.